The GCD and LCM spreadsheet functions compute their results with an in-house number helper. We want them to use a well-established library implementation, so zero, sign and overflow cases behave predictably and the project no longer maintains its own gcd/lcm arithmetic.

In GcdLcmFunction, each operand is first converted and stored in the ll array. The code then branches on kind: a value of 1 returns NumberMath.gcd(ll[0], ll[1]), and any other value returns NumberMath.lcm. Both calls can be replaced directly with ArithmeticUtils.gcd and ArithmeticUtils.lcm from commons-math3. That library has int and long overloads, so the call sites and the import are all that change in this file. I'm choosing the library over hardening NumberMath because its behaviour is documented and tested. Its gcd and lcm return non-negative results, lcm returns 0 when either operand is 0, and they throw MathArithmeticException on overflow rather than wrapping silently.

That exception is the main risk. I need to check whether the surrounding evaluation turns it into a formula error such as a FormulaException, rather than letting it escape. The build also needs the commons-math3 dependency. Any other callers of NumberMath.gcd/lcm probably need a look before that helper can be removed. Tests should cover ordinary pairs, zero operands, negative inputs and an lcm that overflows.